When another track, another player type, or nothing at all is playing, the episode screen clears its seek bar and time to the stopped look. It drops the saved listening position for the track on screen, even though that position is stored. The screen should instead show the track's saved position, so users can see where they left off. A saved position larger than the seek bar's current maximum should also display correctly.

The state-change receiver in the episode screen has one branch for when the broadcast is not for player type 2, when there is no playlist or item, or when the current index or item differs from this screen's track. In that branch it calls resetSeekBar, updatePlayPauseButtons(false) and startBlink, then returns. The saved position from audioCacheService.getDownloadProgress is never put back, so the user sees zero. A restore routine already exists. It reads the position for a uri and, when the position is above 0 and getSeekBar() is non-null, sets the progress and the time text. Calling restoreProgress(getCurrentUri()) right after resetSeekBar reuses it, rather than copying that lookup into the receiver.

There is a second problem. SeekBar.setProgress clamps to the max, and before the duration is known the max is probably too small. So in both places that set a saved position, the restore routine and the earlier block that reads trk.uri, I raise the max first whenever it is lower than the position. A position of 0 or less still leaves the bar at its reset state. The same fix is needed in the sibling episode screens. A test should send a broadcast for a different track and then check that the seek bar and the time both show the saved position, including a position beyond the initial max.